In the shop waterfall list, cards for products with no media, or whose media has no cover URL, sometimes show another product's cover image after scrolling. This happens because views are recycled. Such cards should always show the placeholder so users never see a wrong image on a product.

This is a RecyclerView adapter, so item views are reused. When a card's mediaList is empty, the bind code sets R.drawable.icon_bofang_shop on ivCover and hides ivPlayIcon. It does not cancel any Glide request that an earlier binding started on that ImageView. If that old load finishes after rebinding, it replaces the placeholder with the previous item's cover. In loadCoverImage, an empty coverUrl (no thumbnailUrl and no originalUrl) simply returns. The view then keeps whatever the recycled view was showing, or gets it when a pending load completes.

In both branches I call Glide.with(context).clear() on the ImageView before setting the placeholder. Clearing is what cancels the in-flight request. Setting the placeholder alone is not enough, because a late load can still overwrite it. I also considered loading the placeholder through Glide with a null model. Clearing and then calling setImageResource directly is simpler and matches the existing placeholder code.

A test should bind a card that has a valid URL, then rebind the same holder to an item with no media and to one with empty URLs. In both cases the placeholder should remain after the first load would have finished.